Screens being built for manual putaway need an input field that already has focus when it appears, so a scanner or the keyboard can write into it at once. Today both the text input and the search input only take focus when tapped, which costs warehouse operators an extra tap.

InputTextField already takes a focusRequester, defaulting to a remembered FocusRequester, but nothing requests focus on it when the field is composed. The only focus-related effect hides the keyboard when hideKeyboard is set. I'll add an opt-in autoFocus parameter that defaults to false, so existing callers behave exactly as now. When it is true, a LaunchedEffect keyed on Unit calls requestFocus once on first composition. I'm choosing this over having each screen call requestFocus itself because the effect then lives with the field.

SearchInput needs the same parameter and effect. Its default requester is FocusRequester.Default, and I should check whether requestFocus on that default actually focuses this field, or whether callers must pass their own requester. RefreshIcon's argument is now named spinning in both places, so I'll update those calls. A test should check that the field is focused on first show only when autoFocus is true, and that recomposition does not request focus again.